The exchange test covers only the case where the backend refuses a VIP exchange for too few diamonds. After an account sync (pull to refresh on the mine page), the app knows the real balance of 50. It should then refuse a 70-diamond exchange at once, with a toast and no confirmation dialog, and leave the balance untouched. Nothing pins this behaviour down yet.

The existing test clicks txt_vip in the exchange dialog and waits for the backend's "钻石数量不足！" toast, then checks that the userdata row still holds 50 diamonds. I want to extend it. First a pull to refresh on smartRefreshLayout, then a wait for a toast starting with the shown "同步", then a check that tv_book_coin_count reads 50. Then a tap on rl_book_coin, which should give the toast "钻石不足，兑换需要 70 钻石" with no new dialog. I check that by comparing ShadowDialog.getLatestDialog() before and after with assertSame. Finally the row must still say 50.

The helper Screens.pullToRefresh currently takes the first smartRefreshLayout the activity finds. The pager also keeps the rank tab's page, which has a layout with the same id, so the helper has to look inside Tab1MineFragment's view instead. AccountTest will lean on the same fix, since it checks that a sync picks up a changed backend balance.